The unique ID generator for uploaded file items locks on a Class object. It looks that object up by its string name and caches it lazily in a static field, without synchronisation. The hard-coded class name breaks silently if the class is renamed or repackaged, and the lookup can throw. I want ID generation to lock on the class directly, with no name-based lookup and the same behaviour otherwise.

Right now nextUniqueId checks the static cfuFileItemClass field. If it is null, it calls classForName with the literal "javazoom.upload.parsing.CfuFileItem", stores the result, and then synchronises on that Class while incrementing fileCounter. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment admits the lazy init is racy and argues this is harmless because the same loader returns the same Class. Even so, the lookup is pointless, since the lock object is just CfuFileItem's own class. The string literal is also a trap: a rename would make the lookup fail at runtime, or even resolve a different class.

I'll synchronise on CfuFileItem.class directly. That is the same monitor, so the locking meaning doesn't change. Once nothing uses classForName or cfuFileItemClass, both go. They are package-private, so it's probably worth a quick search of the package to confirm no other class uses them. The zero-padding of the ID stays as it is. A test should call nextUniqueId from many threads and assert every returned ID is distinct and eight characters long.